In the patches screen, the shape-wrapped card passes the error composable as its content, so the card shows the error slot where the subtitle belongs. It should show the subtitle content, matching what the card is meant to display.

This lambda in ContentLambdas runs its body only when composer.O(changed & 1, (changed & 0x11) != 16) holds. The body calls p8_2.a with a padded modifier (b0.d_2.q(n1_2.a, 16, 8)) wrapped by w1.g_2.b with i0.f_2.a(24), the F colour taken from composer.j(t0_2.a), and PatchesKt.ErrorLambda as the content slot. The nearby comment describes this as the same shape as the footer body. Its content is the wrong slot, so the rendered card shows error content instead of the subtitle. The fix is to pass PatchesKt.SubtitleLambda and update the comment to name it. The modifier, colour, the 12607488/106 trailing ints and the composer.R() skip branch stay the same, since only the content lambda changes. Other files are also being moved onto PatchesKt lambdas, so I should probably check that SubtitleLambda exists there with a matching signature.

I considered adding a new lambda here instead of reusing one. The existing PatchesKt slots already follow this pattern, so reusing SubtitleLambda is simpler. A test should render this card and check that it shows the subtitle content and not the error content.